The trends feed code still uses the old accessor names on the Trends model, such as getLikeState, getType, getHeadImage, getTime, getLikeText and getComments. The model now exposes differently named getters. The like button and the adapter need to read the same data through the current names, so that the feed compiles and behaves as before.

LikeClickListener reads the like state of the item at position. On "0" it opens a TrendsOperatePopup with operation 1, and on "1" it opens one with operation 0. Any other value opens nothing. It gets that state through getLikeState, which the model no longer offers under that name. The matching getter now appears to be getIsLike, so I swap the call in both branches. The "0" and "1" comparisons, the popup arguments and the toggle on button stay exactly as they are.

This is a rename, not a redesign, so I keep the rest of the logic untouched. A null value still throws on equals, as it does today. The adapter needs the same treatment: getInfoType, getAvatar, getShareTime, getLikeUsers and getCommentsList. The reply listener needs to build its comment request through TrendsAdapter.buildAddCommentParams. Any other caller of the old Trends getters still needs a check. A test should pin down that "0" opens the popup with 1, "1" opens it with 0, and any other value opens none.